When the BO countdown on the create-BO page reaches zero, the stop request fires again on every recomposition while the timer sits at 0. This can send duplicate stop calls. Stopping at zero should trigger exactly once.

Right now, inside the started bottom panel, the composable body checks whether secondsLeft.toInt() is 0 and calls controller.onClickStopBo() directly. That is a side effect during composition. Any recomposition of this scope while secondsLeft stays at 0 re-runs the call. Recomposition can come from other state changes, from the panel closure, or from whatever onClickStopBo itself updates. The existing comment already notes this repeat. The fix is to move the call into a LaunchedEffect(Unit) inside the zero branch. The effect starts once when that branch enters composition and is not relaunched on later recompositions.

I could instead keep a remembered "already stopped" flag. LaunchedEffect is the idiomatic form, though, and adds no extra state. One edge case: if secondsLeft leaves 0 and later returns to 0, the branch leaves and re-enters composition. The effect then fires again, which seems right for a new countdown. onClickStopBo now runs from a coroutine, but it is not a suspend function, since the composable body calls it directly today. The LaunchedEffect import may need adding. A test should hold secondsLeft at 0, force several recompositions, and assert that onClickStopBo is called once.